Event types across the app are passed around as bare integers such as 32 for "note selection changed". The meaning lives only in comments, which invites mismatches. Dispatchers and listeners should name each event type, so the note-selection event in the keyboard drawer reads clearly and stays in step with the code that listens for it.

In KeyboardDrawer, two places build an AppActionEvent with the literal 32 and the track index, then send it through YodiEnv.dispatchEvent. One is where a drag ends and _selectedNotes is refreshed from _trackInfo. The other is after a selection change inside a key-handling branch. Each one has a "32: note selection changed" comment so the number makes sense. The same 32 is registered by listeners elsewhere, such as the examiner frames and NotesDrawer, so every file has to agree on the bare number.

I swap the literal for AppActionEvent.NOTE_SELECTION_CHANGED and drop the comments, because the name now says it. The value has to stay 32 so that dispatch and listening still line up. That means the constant's definition needs a check, and every listener has to move to the same name. Behaviour should not change at all. A test can pin this down by dispatching from a drag selection and checking that a listener registered on NOTE_SELECTION_CHANGED gets the event with the right track index.